The achievement unlock sync no longer compiles against the current GraphQL layer. The client it depends on has moved into the repository package and is now a GraphQL repository. The unlock input no longer accepts an achievement id and a time. The execute call no longer takes a tag argument. Local achievement entries now name their status and unlock time fields differently. Unlock sync needs to build and behave as it did before: send pending unlocks, map each server result back to its local entry, and record the server-reported unlock time and the notify-user status.

Today the unlock sync builds one AchievementUnlockInput per pending entry, passing the entry's achievementId and a fresh Clock.now(). It wraps those inputs in an AchievementUnlockMutation and runs it through GraphQlClient.execute with a tag argument. For each successful result it copies the entry with status set to UNLOCKED_NOTIFY_USER and unlockTime taken from the server's achievement.time, converted by Clock.toMillis. All of that targets API shapes that have since moved. The client now lives in the repository package as GraphQLRepository. The input type wants achievementName and a string idempotentKey. The execute parameter is called key. The entry fields are now state and unlockTimestamp.

I plan to alias GraphQLRepository as GraphQlClient on import, so the constructor parameter and the rest of the class keep their current names. Renaming the type across the class is the other option, but it is noisier and gains nothing. The read-receipt sync is getting the same treatment, so the two stay parallel. The response accessors I use (errors, achievement, achievementError, id, time, typename, type), along with achievementId on the entry, now appear to be extension functions rather than members. I need to import each one explicitly. I haven't yet checked exactly where they are declared.

On the inputs, the entry's achievementId goes into achievementName. Clock.now().toString() fills idempotentKey, because the new field is a string and the comment already accepts that each input gets its own Clock.now() value. I should check what Clock.now() actually returns and whether its string form is unique enough per input. Two entries in one batch could get the same key if the clock does not advance between calls. Whether the server dedupes on that key still needs a look. The stored unlock time still comes from achievement.time on the server response, not from the local time sent.

A test should cover three things. A successful unlock produces an entry with state UNLOCKED_NOTIFY_USER and an unlockTimestamp parsed from the server time. Each input carries the achievement id as achievementName. The tag reaches execute as key. The existing rule that an empty or missing result list fails every entry with ERROR_INTERNAL should keep its own test.